The restaurant list has two display glitches. Hiding the loading footer removes the wrong row, so the last restaurant is affected instead of the footer. Also, after scrolling, restaurant cards can show up without their image, label, distance icon or badges. Both rows should always display correctly.

When the footer visibility changes, the position is computed as super.getItemCount() plus one if the footer is shown, minus one. When showing, that gives super.getItemCount(), which matches the comment's example (five restaurants, index 5). When hiding, it gives super.getItemCount() minus one, which is the last restaurant's row, not the footer's. The footer is probably always at super.getItemCount() in both cases, so I'll use that directly for both the insert and the removal. A test should check that toggling the footer off notifies a removal at the restaurant count.

The second bug comes from view recycling. A row without a restaurant skips binding and hides its detail views. When that holder is later reused for a real restaurant, nothing makes cardImage, cardImageLabel, distanceIcon and badgesContainer visible again. I'll make those four views visible at the start of the restaurant branch. The existing path that hides them stays as it is. Resetting in bind keeps the logic in one place and covers every way a holder can be reused. A test should bind an empty row and then a restaurant to the same holder, and assert that all four views are visible.